The shared singleton holder hands out a FontRepository, but its callers need the Google Play services package manager wrapper. getInstance(Context) should return that wrapper instead, still as one lazily created, process-wide instance built from the application context.

Today InstanceHolder keeps one static INSTANCE. Its synchronized getOrCreateInstance builds a FontRepository the first time it is called. It prefers context.getApplicationContext() and falls back to the passed context when that is null, then returns the cached object on every later call. The holding logic is right, but it holds the wrong type. Code that wants the Play services PackageManagerWrapper cannot get it from here. Nearby classes are also moving onto the real library types, such as GoogleApi and FontsContractCompat, so this holder should follow.

I keep the existing holder and its context choice rather than adding a second singleton class. That way the application-context preference and the synchronization stay in one place, and the fallback for a null application context keeps working. I retype the field, both methods and the constructor call to PackageManagerWrapper, and update the Javadoc to match. Every caller of getInstance that expects a FontRepository still needs a look. FontRepository may no longer be used anywhere.

A test should check three things. Repeated calls return the identical wrapper. The application context is used when one is available. The passed context is used when getApplicationContext() returns null.